When a drag gesture passes its touch slop, the drag coroutine needs to record the over-slop offset it receives through a callback, so the start of the drag can account for the distance already travelled past the slop. Today nothing captures that value, so the leftover movement is lost. The drag should keep and use it.

OffsetLambda is a multi-purpose Function1 that switches on a byte `type`, and every existing case works against an OffsetState `owner`: placing a placeable with an aligned offset, or checking an animation target against the layout state's current state. The drag gesture coroutine wants a callback it can hand to the slop-detection code that simply stores the packed Long offset it is given. No current case does that, and none has anywhere to put the value. Rather than writing a separate lambda class, I'm adding case 22 to this dispatcher. Its new constructor takes a LongBox and leaves `owner` null. The existing constructors set `overSlop` to null so the final field is always assigned.

For case 22, `owner` is null. So the branch must return before anything reads `state` or `owner`. The switch is probably over `type` with `state` derived from `owner`, so I need to check that nothing dereferences `owner` before the switch. The drag coroutine still has to be changed to build this lambda and read the box afterward. A test should pin down that invoking a type-22 lambda with a packed Long leaves exactly that value in the box and returns Unit.